When a member who has not finished registration taps "Samaj Bandhav" in the navigation drawer, nothing opens. Only fully registered members get a screen, so new users cannot reach sign-in or registration from the menu at all. Unregistered users should be taken to the Samaj Bandhav login screen.

In Act_Home's navigation handler, the nav_samaj_bandhav branch reads register_step from the "registartion_step" preferences. It calls show only when the value equals "samaj_bandhav_3". For any other value, including the empty default, it does nothing, so the tap is silently dropped. The fix is to always show something: the dashboard when the step is "samaj_bandhav_3", and Fragment_Samaj_Bandhav_Login otherwise. A ternary keeps the single show(..., false) call. I considered routing intermediate steps straight to the OTP screen from here. I prefer leaving that to the login fragment, which already branches on register_step.

That branching is crossed, though: it sends "samaj_bandhav_2" to the dashboard and "samaj_bandhav_3" to Fragment_OTP, so I swap those two targets. The new step 2 registration fragment completes the flow. A test should open "Samaj Bandhav" with no stored step and expect the login fragment. It should then register through step 1, step 2 and the OTP, checking that the step becomes "samaj_bandhav_2" and then "samaj_bandhav_3", and that the dashboard appears at the end.